In the company profile screen, the validators for the company name and phone store the "field is filled in" result in a local called `erro`. The name says the opposite of what the value means, which misleads readers. The names should match their meaning, with validation behaviour left as it is.

In `validarEmpresa` and `validarTelefone` the local `erro` is set to true when `txtEmpresa` or `txtTelefone` holds non-empty text. It is then passed to `Funcoes.validarCampo` along with the matching `TextInputLayout` and error string, and that call's result is returned. The comment above it already says it holds true when the field is filled, so the name contradicts both the comment and the value. Someone reading quickly could flip the condition by mistake. I am renaming it to `preenchido` rather than inverting the boolean to fit the old name. Inverting would change what gets passed to `validarCampo` and would mean checking how that method reads its last argument.

This is a pure rename, so nothing about behaviour should change. The same naming also shows up in the sector validator in `SetorService`, and I am renaming it there for consistency. A test that checks an empty field shows the error and a filled field passes should give the same results before and after.